In the class edit screen, the two time fields and their clock icons have names that say nothing about which is which: one label is called timeLabel and the other timeLabel2, and the icons are clockImg and clockImg2. Anyone reading or changing the click handlers for picking a start or end time has to trace back to the layout IDs to know which field is the start and which is the end. The local names should make that role obvious at a glance, with no change to how the screen looks or behaves.

Right now onCreate looks up R.id.img_1 and R.id.img_2 as clockImg and clockImg2, and R.id.time and R.id.time2 as timeLabel and timeLabel2. The first label gets the "start_time" extra and the second gets "end_time". Further down, the first label's click listener opens a picker that sets startHour and startMinute and writes them back into timeLabel. The second label's listener does the same with endHour and endMinute into timeLabel2. So the meaning is fixed by the code, but it only shows up where the value is read or written, not in the variable name.

The problem is readability, not behaviour. A "2" suffix invites mistakes, for example wiring the end-time dialog to the start label. The nearby fields already use startHour, startMinute, endHour and endMinute, so the view variables are the odd ones out. I'll rename them to startTimeLabel, endTimeLabel, startClockImg and endClockImg, which matches that existing start/end vocabulary.

I could also rename the layout IDs (time, time2, img_1, img_2) so the XML matches. That would mean editing the layout resource and checking every other reference to those IDs. This screen may share its layout with another activity, and I'd need to confirm that before touching it. I'll keep the change local to this file and leave the IDs alone. The lookups still resolve to the same views, so the rename can't affect anything outside this class.

Every use of the four variables has to change together: the findViewById declarations, the setTypeface calls, the initial setText from extras, the IconicsDrawable tinting with the class colour, the two setOnClickListener calls, and the setText calls inside each dialog's confirm handler. The labels are used inside anonymous listener classes, so they must stay effectively final, or stay declared however they already are. A plain rename doesn't change that. I have to make sure no old name is left behind, because the compiler would reject a stale reference anyway. There may also be an inner reference I haven't spotted in the parts of the method I'm not editing, so I'll let the build confirm nothing else uses the old names. venueLabel, lectLabel, locationImg and lecturerImg are already clear and stay as they are.

One edge case is that the zero-padding and "HH:MM" formatting inside the listeners must still write to the right label after the rename. The start dialog must update startTimeLabel and the end dialog must update endTimeLabel, exactly as timeLabel and timeLabel2 are updated today. I'll check those two lines carefully, since swapping them is exactly the kind of error the rename is meant to prevent.

No new tests are strictly needed because behaviour doesn't change. If I add any coverage, a UI test should pin down two things. Tapping the first time field and confirming a picked time should update only that field with the padded start time. Tapping the second field should update only the end time. The activity should also still show the start_time and end_time extras in their own fields when it opens.